Many views are still looked up with explicit casts such as `(TextView) view.findViewById(...)` across adapters and fragments. Lint flags these casts as redundant, and they add noise. The lookups should read cleanly without the casts, with no change in behaviour.

In the `ReportsViewHolder` constructor of `AnnualReportsListAdapter`, the date and title `TextView`s and the `ImageView` are fetched with `findViewById`, and each result is cast by hand. Since the generic `<T extends View> T findViewById(int)` signature arrived, the return type is inferred from the field being assigned. That makes these casts redundant, and lint reports them. The same pattern appears in the other adapters' view holders and in the fragments' `initUI` methods, including `getActivity().findViewById(R.id.tabHost)` assigned to a `TabHost`. So I'm removing the casts everywhere rather than in this one class.

The inferred type comes from the assignment target. It works here because every field or local is already declared with its concrete type. A lookup whose result is passed straight into a method call with no typed target would still need a cast or a typed local. Those cases need a look before removing anything.

Runtime behaviour stays the same. A mismatched layout still fails with a `ClassCastException`, because the cast now happens at the assignment instead of in the source. A clean compile plus the existing screens rendering as before is enough to check this; it doesn't need a dedicated test.